The message handler in ACSUtility switches on raw numbers like 4, 2, 8, 9, 10 and 5 to react to connect, disconnect, write and data events from ACSUtilityService. Those numbers have to match the service's private event codes by hand. If either side changes, events are silently misrouted. Both sides should use one shared definition of each event code.

The service declares its event codes as private static final ints: EVENT_DISCONNECTED, EVENT_CONNECTED, EVENT_DATA, EVENT_WRITE_OK, EVENT_WRITE_FAILED and EVENT_NO_SERIAL. ACSUtility's handler can't see them, so it repeats the literal values in its switch, with comments describing all but one. Case 10 has no comment at all. Nothing ties the two lists together, so a renumbering in the service would break the handler without any compiler error.

I'll widen the constants to package-private and have the handler's cases reference ACSUtilityService.EVENT_*. That probably works because both classes appear to share a package; I should confirm that before relying on it. Making them public would also work, but it widens the API for no reason. A separate constants class would be more churn than this needs. The values stay the same, so behavior shouldn't change. A test should check that each event code still reaches the same callback, for example that EVENT_NO_SERIAL still calls didOpenPort with false.